Two local variable names in the weather data class misdescribe what they hold. In the forecast loader, the entry is called the "3rd day" even though it falls back to the second or first entry when fewer forecasts are available. In the sunset formatter, the value called seconds is actually milliseconds after the multiplication. Anyone reading this code could misread it. The variables should be renamed to match their contents, with no change in behavior.

In loadForecastFromJsonObject, the code reads the "list" array and picks an entry by count. It takes index 2 when there are at least three entries, index 1 when there are at least two, index 0 when there is at least one, and returns otherwise. The chosen object goes to loadCommomInfoFromJsonObject. It is stored in weatherJson3rdDay, which is only true in the first case. In sunset(), sys.sunset is converted to Long and multiplied by 1000, yet the result is named unixSeconds. The comment just above says the API gives seconds and Date wants milliseconds, so the name contradicts both that comment and the arithmetic.

I'll rename the forecast variable to forecastEntryJson, which describes whichever entry the fallback picks, and rename unixSeconds to unixMillis. I considered restructuring the fallback into an index computation, but a name change is the smallest edit that fixes the confusion, and it keeps the selection logic exactly as it is. The misspelled loadCommomInfoFromJsonObject is also odd. Renaming it would touch other callers, so I'm leaving it out of this change.

Both variables are local, so nothing outside these functions needs updating. Every use inside the function bodies has to move to the new names, including the call to loadCommomInfoFromJsonObject and the Date constructor. Behavior should be identical. A test could check that an array of one, two, or three-plus entries selects index 0, 1, or 2 respectively, that an empty list returns early, and that sunset formats a known timestamp the same as before in both the 24-hour and 12-hour modes.